Once the device-ID switch has been turned on, it stays on forever. A later server config that turns it off, or that no longer matches this app version or channel, never clears the stored value. The flag should follow the latest config: on only when some item matches fully, off otherwise.

Right now, when a deviceIdswitch item comes in, the code works out temp from isSwitchOpen, vcodeMatched and channelMatched. It writes "1" to sn_tk_DEVICEIDSwitch only when temp is true, and saves straight after. A mismatch writes nothing, so a "1" kept from an earlier start stays in the preferences. Switching the feature off on the server side never takes effect on devices that already have it on.

The fix is to write "0" on a mismatch, and save right away so it follows the per-block save habit in the loop. I can't just write "0" unconditionally, because with several deviceIdswitch items a later mismatching one would overwrite an earlier match. So the "0" write has to check deviceIdSwitchVaild, which records that an earlier item in this run matched. A later match can still raise a "0" to "1".

Tests should cover these cases. A stored "1" followed by a single mismatch gives "0". A match followed by a mismatch stays "1". A mismatch followed by a match ends at "1". Anything that reads the key probably still needs a check that "0" is treated the same as missing.